In LaunchTaskRunnable, the branch that runs a scheduled upload relies on opaque single-letter members of its runner and guard: f, c, a, d, and methods r, a, b. It also uses the unclear helper classes x_2 and t8.d_2. Nobody can tell which field is the context, the event store, the guard or the scheduler, or what each call does. Reviewers need the code to say what it does without changing behaviour. That includes the offline path and the reschedule-on-failure path.

In this branch the runner takes its guard from f and its event store from c. It has the guard run a store task wrapped in x_2 and then checks connectivity through the system service on a. With no active or connected network, it hands a t8.d_2 built from runner, requestInfo and attempt to the guard's r. Otherwise it calls runner.a directly. A SynchronizationException makes it call d.b with attempt + 1, and the finally block runs the callback on every path. The logic is fine. The problem is that every name hides intent.

I intend to rename in place rather than restructure. Fields become context, eventStore, guard and workScheduler. Methods become runCriticalSection, logAndUpdateState and schedule. The helpers become CallbackDispatcher (from app.dispatch2) and TaskQueryAction (from app.realm.query), imported properly. I could replace the helper objects with lambdas, as a TaskRunnable case now does with controller::clear. But CallbackDispatcher is a shared multi-interface dispatcher that other code uses, so I keep the constructor calls and only fix the names.

Because these are renames of members on other classes, the runner, guard, scheduler and both helper classes must change together. Every other caller of the old names probably needs updating too, and that still needs a look. The order of the calls must not move: store task first, then the connectivity check, then either deferral or direct run. A test should cover three cases. The offline path goes through the guard. The online path calls the runner directly. A SynchronizationException reschedules with attempt + 1, for example 2 becoming 3. In all three the finally callback must still fire.